The reservation test class keeps three private helpers for itself: one that runs a step with the call centre's hours temporarily set and then restored, one that clicks a view and idles the main looper, and one that builds the next started activity. Another test, for a first-time user, now needs to walk through the same call-back request flow: enter a phone number, confirm, and check what the stub recorded. It cannot reach these helpers. They should be available to every test that extends the shared test base, so the flows are written once and stay consistent.

In ReservationJobsTest, `hours` takes the stub hospital's "numberList" node and snapshots it with `deepCopy`. It then sets wdOpen/hdOpen to the opening time and wdClose/hdClose to the closing time, runs the step, and restores the node with `setAll` in a finally block. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `next` takes the intent from `nextStarted`, loads its component class, and runs `Robolectric.buildActivity(...).setup()` with that intent. All three are private, but nothing in them is specific to reservations. The first-user test that drives the happy-call flow from NewStartActivity needs exactly these: open hours around the "next" click, clicks that settle the looper, and typed next activities.

I could copy the helpers into the first-user test, but then there would be two copies to keep in step. `hours` matters most here, because its restore-in-finally protects the shared stub data from leaking between tests. So I'll move all three into AppTestBase as protected methods with the same behaviour. AppTestBase already has `launch`, `text` and probably `nextStarted`, so they fit there. The base class needs the ObjectNode import and should use `Shadows.shadowOf` explicitly. ReservationJobsTest then drops the helpers and the imports only they used: Activity, Looper, ObjectNode and Robolectric. It still uses `shadowOf` statically for other calls, so that import stays. `shownAfter`, `comment` and the slot-count helper are specific to this class and stay private.

The reservation tests should pass unchanged, since they call the same names with the same signatures. The first-user test should go from the start page through confirm to the complete page and check the last recorded happy call. For a guest, the patientId is empty and the cellphoneNo is the entered number. Because `hours` restores the node even if the step throws, a failing test must not leave the call centre's hours changed for later tests.